When another app launches the laser offset screen (or the settings config container) as the process's first screen, it appears in the device language instead of the language stored in the app's settings. These screens should always show the chosen language, so French users see French.

Today LaserOffsetActivity takes its context straight from the system in attachBaseContext, so its resources follow the device locale. When the user picks French and the app restarts through the usual path, those screens can look right. When another app starts LaserOffsetActivity directly as the first screen of a fresh process, nothing applies the stored choice, and the offset screen shows up in the device language. SettingsConfigContainerActivity has the same gap. The fix that probably holds best is to override attachBaseContext in each activity: read AlarmPreferences.language, wrap newBase with that option's locale through wrapContext, and inject the preferences through Koin. This works whichever path starts the process. For that, LanguageOption needs to carry a real Locale for each entry rather than relying on its ordinal.

A test should store "FRENCH" under language_prefs, start the offset screen as the first screen and find "Choisir la méthode". Another test should build both activities after a language switch and check that their strings are French. While here, the status tab titles become string resources so they follow the locale too. The settings event becomes a SingleLiveEvent, so reopening Settings doesn't replay the language change.